Several transform and repository methods assign a converter's result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the converted value directly, so the code is leaner and the warnings go away, without any change in behaviour.

In WorkerTransformImpl, toWorkerDO stores the result of WorkerConvert.INSTANCE.toWorkerDO(model) in workerDO, with a blank line after it, and then returns it. toWorkerModel does the same with WorkerConvert.INSTANCE.toWorkerModel(dto). The local adds nothing: it is not inspected, modified or logged before the return. Returning the call directly keeps the same value and the same null handling, since whatever the converter returns for a null input is passed through unchanged. It also leaves the same exceptions propagating. I am not adding null guards or defaults here, because that would change behaviour in a cleanup.

The same pattern appears elsewhere: AccountRepositoryImpl, DishTransformImpl, TaskFlowTransformImpl, KdsDeviceTransformImpl and AllocationItemsProcessor. I am fixing it there too so the warning clears across the codebase, and I am keeping the existing comments above those returns. No new tests should be needed. The existing conversion tests, if there are any, should still pass unchanged, and they should show that the returned objects are identical to the converter output.